Sending a request whose reply goes to a screen or listener is written differently almost everywhere. The same two-step pattern, registering the reply target and then pushing the packet out, appears under many names on GameState (openScreen, request, send, sendRequest, sendWithListener, setResponseListener, dispatchPacket) and on GameView (sendPacket, dispatch, show). The shop panel listener also points at the trade ShopPanel through an outdated, longer package path. The goal is one consistent name for each step and one correct package reference, so the flow reads the same wherever it appears.

Today, in the shop tab listener, picking a tab builds an mmo3.android.screen.barrier.trade.ShopPanel, adds it to the panel and, in some cases, builds a Packet, marks it ready, and calls GameState.openScreen with the packet and the target screen, then GameView.sendPacket with a flag and the packet. The other call sites do the same thing under different names, such as GameState.request, send, sendRequest, sendWithListener, setResponseListener and dispatchPacket, and GameView.sendPacket, dispatch and show. The two steps and their order are the same everywhere. Only the names differ, which makes the pattern hard to search for and easy to misread.

I am going to settle on GameState.sendPacket(packet, listener) for registering the reply target and GameView.send(flag, packet) for transmitting. The order stays as it is, registration first and then the send, because the AddFriendPanel comment says the listener must be in place before the packet leaves. I am renaming rather than adding a single helper that does both steps. The boolean flag differs between call sites (true in the shop listener, false in AddFriendPanel and GuildMemberPage), and some sites register with GameState while others call GameView on its own, as ExitDialogListener does. Merging the two steps would change the shape of every caller. In this file the ShopPanel class now lives in mmo3.android.trade, so every fully qualified reference has to move there. The unqualified ShopPanel.pendingIndex and ShopPanel.callback refer to a different, local ShopPanel and stay as they are.

The same sweep also touches names on the dialog side. Dialog close calls (dismiss and close) become dispose. The button checks that read action or code now read zOrder, which matches the comments in CancelConfirmListener and TextInputDialogCallback. GameState.selectedServer becomes serverIndex. The definitions on GameState and GameView, and the files not included here, need to change in step, or nothing will compile.

Case 1 in the unselected branch still falls through to default, which only breaks, so nothing changes there. A test should confirm that the project builds and that choosing tabs 2 and 3 registers the listener before sending, with the flag passed as true. It should also check that pendingIndex is still reset to -1 after it is read.